The left Y-axis setup in the profit histogram chart is written as a run of cryptic one- and two-letter calls (J, H, K, g0, h, I, L) that nobody can read or safely change. The data set also calls setDrawFilled, which is a line-chart option, not a bar-chart one. The X-axis text size uses a different conversion helper from the sibling partner bar views. The chart should keep its current look, with code that reads clearly and is set up the same way as those views.

Right now the fragment builds its BarChart with readable calls for the X axis and the right axis, but the left axis goes through one- and two-letter methods whose meaning is unclear from the names. From their arguments and the order they are called in, they appear to turn grid lines on, set the minimum to 0, set granularity to 1, set top spacing to 22, set the label colour, hide the axis line and set the grid colour. The sibling views PartnerTradeBarView and PartnerDevMerBarView use that same sequence, and they are being moved to the library's named setters too. I'll use exactly those setters with the same values and in the same order, so the left axis looks the same and all three charts read alike.

The X-axis text size currently goes through DensityUtil.px2sp. PartnerDevMerBarView is moving to DensityUtil.px2dp for the same R.dimen.sp_8 value, so I'll use px2dp here as well. The two helpers may give slightly different numbers on devices whose font scale is not 1, so the label size needs a visual check. On the data set, setDrawFilled(1) belongs to line-chart fill options and probably does nothing useful on a BarDataSet. Its integer argument lines up with setHighLightAlpha, so I'll call that instead.

Other call sites may still use the same one- and two-letter methods on the chart library and will need the same rewrite. A check should confirm that the left axis starts at 0, steps by whole units, and draws grid lines in common_chart_line with no axis line. It should also confirm the bar highlight colour and alpha, and that the X-axis labels stay readable.